Three problems on the menu screens. The second-chance screen always drops the player into the ordinary battle, even when they came from the conveyor mode or another mode. On team select after a battle, refusing to buy a locked slot with stars plays the wrong music instead of the menu music. And the second-chance screen's button shows no pressed state.

jiangliReleased ends with setST((byte) 7) whatever screen led to the reward, so a conveyor level (status 32) or the other mode (38) resumes as a normal battle. lastStatus already holds the mode that opened this screen, but the GoWinTime == 7 branch overwrites it with 7. So I read lastStatus into a local at the top, before that branch, and pass it to setST. Mapping GameEngine state back to a mode would be more fragile. The test enters level 14, adds an enemy already past the left edge to get status 31, taps, and expects 32 again.

For team select: tapping a slot at -2 calls everHeroKaiGezi or the skill version. The dialog's refusal path probably uses lastStatus to pick the screen and music to restore. After a battle, lastStatus still holds the battle value, so I set lastStatus = 5 just before those calls. The test checks that the media player source is R.raw.menubg. Separately, image 448 gets an explicit 200×60 source rectangle, offset by 200 when pointMenu == 0, so the button shows its pressed frame.